When the device is rotated while the project location dialog (the venue plan) is showing, the app crashes. The system recreates the dialog, but the dialog no longer has its plan url or project. After a rotation the dialog should still show the same venue plan and its flag.

Today ProjectItemLocationDialog only gets its state through getIntent, which sets mContext, planUrl and projectData as plain fields. onStart reads those fields without null checks. onCreate calls getArguments() and throws the result away. When the fragment manager rebuilds the dialog after a configuration change, it uses the no-argument constructor and never calls getIntent. So all three fields are null, and onStart fails.

The fix is to keep the url and project in the argument bundle inside getIntent, because the framework keeps arguments across recreation. In onCreate I restore the fields from the bundle only when projectData is still null. That way a normal first show keeps the fields getIntent already set. For mContext I use getActivity(); holding a Context field is shaky anyway. ProjectData needs to be Serializable for putSerializable, which I still have to check. A test should open the dialog, recreate the activity, and assert that the flag still sits at the venue.